Several Robolectric screen tests each keep their own private copies of the same small helpers: clicking a view and settling the looper, fetching the last shown dialog, opening the next started screen, and signing in together with the chat. The copies have drifted apart. One dialog lookup waits only for a showing dialog, another also waits for its content to exist, and one click asserts the click was handled while the others don't. The tests should share one definition of each helper, so every screen test waits for dialogs and clicks views in the same way.

ScreensTest has two private helpers of its own. Its click waits on the looper, asserts that performClick returns true, and waits again. Its dialog() waits until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. AppointmentScreensTest and ProfilesTest have near-copies that differ in small ways. Their dialog lookups also wait until a given view, usually R.id.textview_message, can be found in the dialog. Their click does not check what performClick returns. Because of this drift, a timing fix made in one test class does not reach the others.

AppTestCase now holds the shared versions: a protected click(View), a protected dialog(int viewId) that waits for a showing latest dialog containing that view, openNext, and signInWithChat. With those in place, ScreensTest can drop both private helpers and the ShadowDialog import. Every place that called dialog() becomes dialog(R.id.textview_message). I choose the stricter wait rather than keeping a parameterless variant in the base. A dialog can count as showing before its content view is reachable, and the test then reads text from it. Waiting until the message view exists closes that gap, and it matches what the other two test classes already do.

I need to check the edge cases of the stricter wait. The SimpleDialog built with only a title hides textview_message by setting it to GONE. findViewById still returns a hidden view, so the wait ends and the visibility assertions stay valid. The error dialogs from showErrorMessage and the message from showMessage probably use the same layout with textview_message, since the tests then read button_ok, button_cancel and button_positive from them. I still need to confirm that. If one of them lacks that id, the wait never ends and the test would hang or time out instead of failing with a clear message. There is also the case where a new dialog is shown right after the previous one is dismissed. The click on the old dialog's button dismisses it, so it no longer counts as showing, and the wait moves on to the new one.

One behaviour goes away. ScreensTest's click used to assert that performClick returned true, and the shared click does not. I accept this so that one definition serves all three classes. Each ScreensTest call site is followed by assertions on the outcome, such as a dismissed dialog, a finishing screen or an entry in heard, so a click that does nothing would still fail those checks.

Some other code moves along with this. AppointmentScreensTest loses its dialog and click helpers and the Dialog and ShadowDialog imports it no longer needs, and its dialogText now calls the shared lookup. ProfilesTest loses signInWithChat, openNext, click and dialog, together with the ChatInitListener and User imports. The shared signInWithChat is stricter than the old one in ProfilesTest. It records a chat init error as well, asserts "chat refused" if init fails instead of waiting forever, and waits until QuickbloxServer reports the chat user as subscribed. Imports left unused in ProfilesTest, and in any other test that kept its own copies, still need a look.

For verification, the existing screen tests are the check. The account-deletion flow, the SimpleDialog variants, and the showMessage and showErrorMessage paths in ScreensTest should all pass unchanged against the shared helpers. The visibility checks on the title-only dialog confirm that waiting on a hidden textview_message still returns the right dialog.